UserStatementTask copies `this.owner` into a local `userStore` before using it. The same pattern appears in the sibling query and update tasks. These aliases add noise without adding meaning. The code should read the owner's fields directly, so the task's behaviour is easier to follow. Behaviour must stay the same.

Right now `call()` copies `owner` into a local `userStore` and then reaches `helper` and `database` through that copy. It acquires a statement from the `SharedSQLiteStatement` helper and binds `accountId` and `status`. It runs `executeUpdateDelete` inside a transaction, marks the transaction successful only if that returns normally, and always ends the transaction and releases the statement in nested finally blocks. The alias adds nothing, because `owner` is only read here and nothing in the method reassigns it. Using `owner` directly is equivalent, and it matches the same cleanup in UserFlagUpdate and UserInfoQuery.

I keep the try/finally nesting, the casts and the comments exactly as they are, so the acquire/release pairing and the transaction ordering don't change. A test should pin that down. After a normal run the statement is released to the same helper, and `setTransactionSuccessful` is followed by `endTransaction`. When `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, but `endTransaction` and `release` still run.